Calling the reset or gimbal indicator again while an earlier one is still showing leaves several pending clears queued. The indicator then clears at the wrong moment. Separately, a narrow map background gets extra padding even when the standard padding already reaches the minimum width. Indicators should clear one interval after the latest call, and padding should only grow when actually needed.

Right now showReset and showGimbal each set a flag and post resetMarkers with postDelayed(interval). Nothing cancels an earlier post. So if either is called twice in quick succession, the first runnable fires one interval after the first call and clears the markers early, cutting short the second display. I want each call to remove any pending resetMarkers before posting. That way only the latest schedule counts, and a reset followed by a gimbal shows both until one interval after the gimbal call. The same remove-then-post pattern appears in the controller's crossing animation and in the help viewer's blink.

In the background rect code, the padding check compares the raw contentsRect width with min_map_bg_width. That ignores the 6.0 padding on each side that is added anyway. I'll include 2 * minWidthPadding in the comparison, so the wider padding is only used when the padded width would still fall short. A test should confirm that repeated showReset calls produce one clear one interval after the last call. It should also confirm that widths between min_map_bg_width minus 12 and min_map_bg_width keep the 6.0 padding.